When loading more visitors fails on the second page, tapping retry asks for the first page again instead of the second, so the list gets the wrong data. Retry should always ask for exactly the page that failed, whichever page that was.

Today onError rolls pageIndex back by one when it is above 1, so a failed load-more is not counted as loaded. onRetry then tries to undo that by incrementing pageIndex, but only when pageIndex is above 1. When page 2 fails, pageIndex drops to 1, the increment is skipped, and retry requests page 1. Page 3 and later work only by luck of the same arithmetic. Changing the guard to pageIndex >= 1 is no fix, because then a failed first load would retry page 2. The retry cannot tell from pageIndex alone which page failed.

So I record failedPage in onError, before the rollback, and onRetry sets pageIndex to it and requests that page. The rollback itself stays, so the next pull-to-load still asks for the same page. A test should cover three cases: failing page 1, page 2 and page 3, with retry requesting exactly that page each time. It should also check that pageIndex ends on the failed page, so a later load-more continues from the right place.